The row-wrapping code in TaskRunnable, which spreads the ExternalLinkView children of linkLayout into centred horizontal rows, is hard to follow. Its locals have opaque names like width3, n12, list7, linearLayout3, linearLayout5 and linearLayout6. The intent-handling branch has the same problem with holder3. The comments explain the logic, but the names fight against them, so anyone reviewing the wrapping or the version-check path has to decode each variable. The wanted result is that these locals read as what they hold, with exactly the same layout and settings behaviour as today.

The link-layout branch reads linkLayout's width and stops early if it is zero. It then takes child 0 repeatedly, removes it, and adds its width to a running total. When the total is greater than the layout width, it closes the current horizontal LinearLayout into a list, starts a new row with that view, and resets the total to the view's width. Otherwise it appends the view to the current row. After the loop, the last row goes into the list. The first row gets id 1 and is pinned to ALIGN_PARENT_TOP. Each later row i gets id i + 1 and is placed BELOW id i, all centred horizontally. The default branch casts the target's holder to IntentHolder and rebuilds settings only when shouldUpdateSettingsForVersionName is true and the intent action is not ACTION_MAIN.

The logic is fine. The problem is that the names carry no meaning. The existing comments already describe the logic in terms of layout width, rows and the previous row, but the variables are called width3, n12, list7, linearLayout3 and so on. A reader has to map one onto the other by hand. I want the names to match the comments: layoutWidth, rowWidth, viewWidth, rowList, currentRow, firstRow, nextRow and intentHolder.

I'm limiting this to renaming locals. I could also pull the wrapping into a helper or fold the first-row setup into the loop, since the two differ only in ALIGN_PARENT_TOP versus BELOW. That would change structure in code with subtle edge cases. One is the empty first row that is produced when the first view is wider than the layout, which the comment already documents. Another is that the cast throws if any child after the first is not an ExternalLinkView. A pure rename keeps every comparison, including the strict greater-than, and every id, rule and addView call exactly as it is. That makes the change easy to review, and I'm leaving those edge cases as they are. The loop counter i stays as it is, because it already reads fine and is tied to the id arithmetic. childAt and externalLinkView are already descriptive. bShould is unclear, but I'll leave it unless I touch that line for other reasons.

Each renamed variable is local to its block, so nothing outside this method depends on it. I still need to check that none of the new names collide with a field or another local in the same scope, particularly context and layoutParams, which I'm not renaming. I also need to make sure every use of each old name is caught. The running total is read in the comparison and reset on overflow. The row variable appears in the add-to-list, the reassignment, setOrientation, and both addView calls. The holder feeds the ACTION_MAIN check. Missing any of these would either fail to compile or, worse, pick up a shadowed name, so I'll compile and read over the touched block once more.

No other file needs to change, because these are all method-local names.

There's no behaviour change to test as such, but a test should pin down the wrapping so this rename and any later cleanup can't quietly change it. With a layout width of 300 and views of 120, 120 and 100, the rows should come out as [120, 120] and [100]. The rows should have ids 1 and 2, and the second should be BELOW 1. A first view wider than the layout should still produce an empty first row. A zero-width layout, or a null or empty links list, should leave the children untouched. On the default path, an ACTION_MAIN intent should not trigger a settings rebuild even when the version check says it should.